MyFleetActivity refers to AppState by its fully qualified package name at every use: in the engine-selection dialog, the cancel and OK handlers, the camera-permission callback, and the equipment-hierarchy version check. The long prefixes make these blocks hard to read and review. The session reset steps in particular are repeated in two places that must stay in sync, and they are hard to compare at a glance. I want these references shortened to the plain class name. Behaviour should stay exactly the same, and the activity should be easier to maintain.

Right now MyFleetActivity reaches into the shared session state by writing com.honeywell.aero.mysoap.data.AppState in full at each access. That covers reading activeAircraft.getEngines() to fill the ESN check boxes. It covers nulling sessionInfo, activeAircraft and esnList when the dialog is cancelled. It covers building esnList from the checked, visible boxes on OK. It covers setting activeEngine to the first selected engine and clearing onBehalfEmails, sessionToken and the seven shipping fields before starting ScanKitActivity. Finally, it covers comparing the loaded EngineTypeList version against equipmentHierarchyVersion. Nothing is wrong with that logic. It is simply very noisy.

The need is readability. The comment in the OK handler says the start-up steps there must match those in onRequestPermissionsResult. With every line carrying a long package prefix, comparing the two blocks by eye is tedious and slips are easy to miss. The file already imports other classes from the same project, such as MySoapDao, RecommendationText and EngineTypeList. AppState is the odd one out, and there is probably no name clash, since the qualified form is used everywhere rather than to tell two AppState classes apart. I still need to confirm that nothing else named AppState is imported or declared in this file, because a collision would make the import ambiguous or silently bind to the wrong class.

I could pull the duplicated reset sequence into a shared helper, since the comment itself points at the duplication. That is a larger, behavioural-looking change, though, and it would alter the structure the comment describes. I keep this change purely cosmetic. I add a single import for com.honeywell.aero.mysoap.data.AppState next to the other project imports and shorten each reference to AppState. A static import of individual fields would shorten things further. It would also hide the fact that these are global session fields, so the class-qualified form is the better balance.

I need to catch every occurrence consistently. That means the engines list in the dialog setup, the three nulls in the cancel listener, the esnList construction and size check in the OK listener, the reset block in both the OK path and onRequestPermissionsResult, and the version comparison before the EquipmentHierarchyRequest. The comment that mentions AppState.equipmentHierarchyVersion already uses the short form, so it reads correctly afterward. No other files need to change, because the import only affects name resolution inside this file.

On edge cases, no semantics move. The ordering of assignments, the visibility check that keeps the index below engines.size(), the empty-selection branch that leaves the dialog open, and the permission check all stay as they are. The version comparison keeps its != operator, whatever type getVersion() returns. The change is a mechanical shortening of names, so the compiled references are the same static fields.

For testing, the compile is the main guard. If the import resolves to the right class, the build succeeds and every access binds to the same fields. A behavioural check worth keeping covers three paths. Cancelling the dialog should leave sessionInfo, activeAircraft and esnList null. Confirming with some engines checked should set activeEngine to the first checked engine and empty the token and shipping fields. Granting camera permission afterward should produce the same reset state. Those checks protect both duplicated blocks, whatever later refactoring happens.